In the stock buy-back screen, the override that handles server replies uses unclear names: a terse local for the pre-down confirm reply, and a second parameter that may not match what the superclass calls it. Rename these so the reply handling is easier to read and maintain. Behaviour must stay exactly the same.

The onReceive override in RZDXStockBackActivity checks functionId. When it is 7798, it wraps the bytes in a RzdxPreDownConfirmPacket and treats an empty or "0" error number as success, showing "购回委托提交成功！". Any other error number shows the packet's error info. Either way it calls requestData so the list refreshes. For other function ids it hands off to super.onReceive. The local is named ppp, which says nothing about its contents. The second parameter is named event, and it probably should match the name used in the TradeListActivity base or sibling screens, but I still need to check that.

I'll rename ppp to confirmPacket and event to id, and pass id through to super. This is a naming change only. The conditions, message text and refresh call stay as they are. A test should confirm that a 7798 reply with a "0" or empty error number shows the success message, that any other error number shows the error info, that requestData runs in both cases, and that other ids still reach the superclass.